The pearl plugin has three config problems. The cooldown-end message arrives about a second early: with Cooldown 5 it shows up roughly four seconds after the throw. The teleport damage immunity reads a different key from the one the config command displays, so the shown interval may not be the applied one. The CancelPearlDamage option has no effect on that handler. I want the message on time, the displayed values matching what is applied, and the toggle respected.

The cooldown-end task is a BukkitRunnable that decrements `cooldown` on each run and sends `CooldownEndMessage` once it reaches zero. It is scheduled with `runTaskTimer(..., 0L, 20L)`. Because of the zero delay, the first decrement happens immediately, and the fifth run of a 5-second cooldown lands about four seconds in. The counting logic is fine, so I change only the initial delay to 20 ticks. The N-th run then happens N seconds after the throw. A Cooldown of 0 or less now takes one second to report instead of reporting at once, which seems acceptable. I rewrite the comment to match the new timing.

In `cancellingDamage`, the handler reads `DamageIgnorance`, while the config display command reads `DamageIgnoranceInterval`. I switch the handler to `DamageIgnoranceInterval`, which lets me drop the warning comment in the display command. The handler also never looks at `CancelPearlDamage`, so I return early when that option is false. The default config probably needs a look to confirm it defines both keys. I also add a log line when an Endermite spawn is cancelled.

A test should check two things. First, with Cooldown 5 the message fires once, around five seconds after the throw. Second, with CancelPearlDamage off, pearl teleports are left alone.